SOAP virtual services generated from a WSDL interface cannot be opened in the desktop the way REST virtual services can. The service, its operations and its responses have no panel, so users cannot inspect a SOAP mock, list an operation's responses, or edit a response's message and status. SOAP mocks should get the same desktop editing that REST mocks already have.

Today DesktopPanelFactory maps REST mock model items to panels. RestMockService goes to RestMockServiceDesktopPanel, RestMockAction to RestMockActionDesktopPanel, and RestMockResponse to RestMockResponseDesktopPanel. WsdlMockService, WsdlMockOperation and WsdlMockResponse have no registration, so selecting them in the tree probably opens nothing. I'll register all three next to the REST ones. The service can reuse RestMockServiceDesktopPanel's constructor reference, which probably works because that panel builds on the generic mock service types rather than REST-only ones. I should confirm its generic bounds accept WsdlMockService. For the operation I don't want a new class. A ModelItemOverviewDesktopPanel titled "Responses" that lists operation::getMockResponses is enough. Responses get a dedicated WsdlMockResponseDesktopPanel, built on a header panel with a help link and an editor for the response's XML content.

This only works with the other pieces in place. That means tree nodes for the SOAP service and operation, which refresh on the mock operations and mock responses properties, delete support for WsdlMockService, and generation going through GenerateMockServiceAction. A test should import a document-style and an RPC-style calculator WSDL and generate one "Calculator Virtual" service. It should then open the response panel and check that the status set there is what callers get back, whether matched by SOAP action or by body element.